The purchase listeners for the Amazon and Google Play stores report results to the manager as bare integers: 0, 1, 2 and 3. Their meaning is spelled out only in comments, or not at all. This is hard to read, and the two store implementations can drift apart. Every purchase outcome should be reported with named result values that are shared across both stores. The codes the manager receives must not change.

In the Amazon purchasing listener, `onPurchaseResponse` calls `iapManager.returnPurchaseResult` with literal codes. It passes 0 after handling the receipt on success. It passes 1 for ALREADY_PURCHASED. It passes 3 for a JSONException, INVALID_SKU, FAILED and NOT_SUPPORTED. A comment states the mapping "0 for success, 1 for already purchased and 3 for every failure". The Google Play billing manager uses the same numbers in `onPurchasesUpdated`, where USER_CANCELED also returns 2. Nothing but convention ties the two together. I want a shared set of named values, StoreResult with SUBSCRIBED, ALREADY_SUBSCRIBED, ABANDONED and PROCESS_ERROR. Both listeners will use it, so a reader sees intent and not magic numbers.

These values have to carry exactly the integers the manager and its consumers already expect. If `returnPurchaseResult` takes an int, plain int constants are the least disruptive choice, and that still needs a look. An enum would mean changing the manager's signature and everything downstream of it. I map each call one for one and change no branch logic. The default case still returns nothing, and the receipt is still handled before the success code. The comment about 0/1/3 may be worth updating so it names the constants instead. A test should check that each store status still produces the same numeric code as before, especially PROCESS_ERROR for the failure paths and ALREADY_SUBSCRIBED for already-owned items.